On the onboarding screen, the notice text mentions the terms of use, but tapping it does nothing, so users have no way to read the terms before they continue. The word "terms" in that notice should act as a tappable link. Tapping it should open the terms page inside the app's existing in-app HTML viewer, so users can review the terms without leaving the app.

The notice view on the main activity, tv_notice, probably holds plain text today, so there is nothing to click. I want the terms phrase to become a ClickableSpan. Its click starts ModalHtmlActivity with a "url" extra that points at the terms page. The app already has that viewer for HTML content, so reusing it is the natural choice rather than handing the link off to an external browser. The span has to be added in code, or through a Spanned string resource, and the TextView needs LinkMovementMethod so that touches reach the span. The terms URL should come from the configured base URL, not be hardcoded in the view. In the test build it resolves to the local host on port 8080 under /terms. Other files probably change too: the layout or string for the notice, and the place where the base URL is defined.

The test builds RenlanoMainActivity through Robolectric and reads the notice text as a Spanned. It takes the first ClickableSpan and calls onClick on it directly, which avoids simulating touch coordinates. It then checks the next started activity: the component must be ModalHtmlActivity and the "url" extra must equal the terms address. One edge case is that the test relies on the terms span being the first ClickableSpan, so any later links must come after it in the text.